In the message notification list, when the server fails to return the next page during a pull-up, the extra messages never appear, even on later pulls. A failed page should be requested again on the next pull, so a brief server hiccup does not cut the list short.

The notification list in MsgNotifyFragment shows the first 10 messages. When loading more fails, my guess is that one of two things goes wrong. Either the page counter moves forward before the request succeeds, or the load-more state never ends on error, so the next pull is skipped or asks for page 3. I need to check that fragment. The fix is to advance the page only on success and to always finish the load on failure. I don't want to retry automatically in the background. The user's next pull is the natural retry, and the team and index lists follow the same pattern.

The test seeds enough extra messages for a second page and opens the notification list. It then makes the server fail the first request whose p is 2, through the new shared failOnce helper, and pulls up twice with loadMore. loadMore waits for the refresh layout to return to None between pulls, so a load left hanging shows up as a stall. The test expects the count to reach 16, which proves page 2 was fetched again rather than skipped.